The test comments across the suite begin with "job N:" labels, such as "job 7:" and "job 8:" on the anvil repair and crafting tests. Those numbers point to a planning list that readers of the tests don't have. The labels should go so each comment says plainly what its test checks.

In this test class, each @Test carries a trailing comment that starts with a job number and then describes the behaviour. One covers repairing broken handcuffs in an anvil, as many as the smaller stack. The other covers crafting handcuffs, where the result is empty without windcuff.craft. The number adds nothing a maintainer can act on. It ties the tests to an external ordering, and it gets misleading once tests move or get split. The descriptive half is the useful part, so I keep that text exactly and drop only the prefix. I don't rewrite or reword the descriptions.

The same prefix appears in the other test classes for placeholders, update checks, persistence, start-up, restraints, commands and leads, and probably a few more. I strip it everywhere at once so no numbered comments are left behind. This touches comments only. Test names, annotations and assertions stay the same, so nothing new needs testing, and the existing tests should pass unchanged.